When playback completes, the completion handler starts an ad break for the current module. What it should do is ask for the safe region on behalf of the current provider, if that provider listens for it. It should also keep working with the reorganised player event listeners.

Right now `StateHolder` implements `PlayerListeners.CompletionListener`. In `onComplete` it looks up a module with `findModule(moduleState.currentKey)`. If that module is a `WebPlayer.AdBreakState`, it calls `startAdBreak` with it. Anything else is ignored. Completion listeners elsewhere are moving to `PlayerEvents.CompleteListener`, as `LifecycleMonitor` now does, so this class has to implement that interface too.

The current entry should now come from `getProvider(providerRegistry.currentIndex)`, the slot the registry treats as active, not from a module-state key. The matching entry goes to `addSafeRegionListener` instead of starting an ad break. I'm keeping the `instanceof` guard, so a provider of another type, or a null one, is still skipped without a cast failure. I still need to confirm that the lookup and the registration method on `WebPlayer` accept exactly these types.

A test should cover three cases on completion. First, an `AdBreakState` at the current index is registered as a safe region listener and no ad break starts. Second, any other provider is ignored. Third, the handler runs when registered under the renamed listener interface.